The word-matching quiz screen no longer builds against the shared adapter and base-activity code. The search/history adapter and the base activity have a new method vocabulary, and the category and homophones screens already use it, but this screen still calls the old names for the click listener, setup and refresh steps, the favorite add and remove actions, and the bottom-sheet open and close helpers. The screen should compile and behave exactly as before: history list, favorite toggling with its toasts, the exit prompt on back, and closing the result sheet.

This activity builds `wordHistoryAdapter` as a `SearchAdapter`. It wires it with `setOnItemClickListener`, `setup` and `refresh` before attaching it to `recyclerViewBottom`. The favorite handlers call `addToFavorite` and `removeFromFavorite` with the index from the view's tag. `onBackPressed` stops the timer and opens the MCQ result layout through `showBottomSheet`, and `onCloseMCQResultBootmSheet` calls `closeBottomSheet`. The adapter and base-activity methods have been renamed. `CategoryActivity` and `HomophonesActivity` already call `setItemClickListener`, `showAppHelp`, `compactHeader`, `holdItem` and `releaseItem`, so this screen is the one left on the old names.

I could add old-name aliases on the adapter or base class instead. That would leave two vocabularies for one set of operations, so I move this file's calls over. The new names `showAppHelp` and `compactHeader` don't clearly describe what they do. I map them by position, the same way the other screens do: the setup step becomes `showAppHelp` and the refresh/load step becomes `compactHeader`. I still need to look at the adapter bodies to confirm that pairing. The base activity's dialog helpers become `inflateDialog` and `dismissDialog`.

I keep the call order exactly as it is. `compactHeader` stays before `setAdapter` here, even though `HomophonesActivity` calls it afterward, because I'm not changing behaviour. The null checks stay: on the removed-item result and on the inflated `resultLayout`, and `resultLayout` is still cleared to null after dismissal. The hiding of `linear0` and `mcq_linear1` in the exit prompt is untouched. Any test should check that the screen compiles and that the toast wording is unchanged for adding and removing a favorite. It should also check that back press still cancels the timer and shows the result layout with those two sections hidden, and that the close handler dismisses it.